Several view lookups fetch a view under one type and then cast it to another, for example fetching a BHTextView and then casting to TextView. This is noisy and pulls in imports used only for the cast. Each lookup should ask for the type it actually uses, with no cast.

In BusinessInsightAdapter the heading is fetched with findViewById<BHTextView> and then cast with "as TextView". The only reason BHTextView is imported is for that type argument. The comment on heading already says the layout's BHTextView is used only through its TextView type. So I can pass TextView as the type argument and drop the cast and the import. Behaviour should not change: the view is still looked up by R.id.heading and ends up typed as TextView. I am not casting to BHTextView, so BHTextView probably still has to extend TextView for the lookup to work, as it does now.

The same pattern appears elsewhere and gets the same cleanup. TimeClickListener and DateClickListener fetch BHTextView and cast to TextView. BankListAdapter and SplashActivity fetch View and cast to ImageView, TextView or CardView. After the change, SplashActivity no longer needs the android.view.View import.

A test should confirm that each holder or dialog still resolves its views. It should also confirm that setting text or animation still works.